The new POS Premium database synchronisation has no central place in ExtIdRegistry to get the key matcher for Premium databases, the application logger, or the jar name to mention when a database driver class is missing. Synchronisation code needs all three, and a missing-driver message that names the jar tells the user what to install.

ExtIdRegistry already offers static accessors such as getDefaultMode, which returns KeyFactory.getInstance() as the keys a register list is opened with. The new POS Premium synchronisation classes (SyncTable, the remote-command source, DocumentSynchronizer) need the same kind of key matcher for the Premium databases, plus a logger. I add getContext, which returns KeyFactory.getInstance() and is documented as the Premium databases' keys. I add getLogger, which delegates to AppContext.getLogger(), so callers do not reach into the application main package directly. Both are thin, but they give the Premium code one place to change later.

For a missing driver I add getLibraryName. It maps a driver class name to the jar the user must supply: "postgresql.jar" for anything under org.postgresql., "mssql-jdbc.jar" for com.microsoft.sqlserver., and the class name itself otherwise, so an unknown driver still gives a usable message. A test should cover both prefixes and the fallback. The callers that build the missing-driver message probably still need wiring up.